When removing a coupon fails, the app immediately fires another removal request and keeps doing so in a tight loop, with no pause and no attempt limit. This hammers the server and the device, for example while offline. Failed removals should still be retried until they succeed, but with a pause between attempts. Retries should stop once the payment screen is gone.

Today RemoveCouponTask.onPostExecute starts a new RemoveCouponTask at once on THREAD_POOL_EXECUTOR whenever the status is false. It does this only while the fragment is neither destroyed nor detached. There is no delay, so a persistent failure becomes a busy retry loop. CartRefreshTask has the same pattern and is getting the same treatment. I'll use one shared retry delay constant, CartRefreshTask.RETRY_DELAY_MS (5000 ms), so both tasks back off alike instead of each keeping its own number. I'll schedule the retry with fragment.rootView.postDelayed. That keeps it on the main thread without a Handler or timer, which is simpler than a scheduled executor here.

The catch is that the fragment can be destroyed during the pause. So the Runnable checks fragment.destroyed again before it starts the task. The class comment and the onPostExecute comment need to say the retry happens after a pause. The isAdded check still only happens when the retry is scheduled, not when it fires; that probably deserves a look. A test should check two things: a false status leads to a new task only after the delay, and no task starts if the fragment is destroyed during the wait.